When a new keyword is entered in global search, the result tabs that are already on screen do not reliably refresh for it. The composite result tab, goods tab and content/recommend tab should pick up the new keyword, and the doctor tab should re-run its search, just as a fresh search would.

Right now the keyword dispatch checks each fragment with isInitialized() and then calls search(keyword) on it. For these fragments the check probably does not match how their lazy loading works, so the refresh either does not happen or runs on a fragment that is not ready. Each fragment seems to track its own loaded state and to have its own entry point for a new keyword. I want to gate on isLoaded() instead. For the result, goods and recommend fragments, I'll hand the keyword over through their own setters: setSearchKey for the result and recommend fragments, and setKeyword for the goods fragment. Those setters probably store the keyword and trigger the reload, which keeps that logic inside each fragment. DoctorResultFragment keeps search(keyword) and only switches to the isLoaded() check.

A fragment that has not loaded yet is still skipped, as before. I leave that branch and its comment about the "searchKey" argument alone here. I still need to confirm that each setter actually reloads and does not just store the value. A test should enter one keyword, load every tab, enter a second keyword, and check that each loaded tab shows results for the second keyword.